The upgrade screen fragment no longer builds against the reworked upgrade service and download-listener interfaces. Its update check and its download callbacks must match the current API so the screen still starts an update check and shows download completion and failure properly.

Right now the fragment starts the check through UpgradeService.getInstance().checkUpdate(this) inside context?.apply. It overrides onComplete() to show the submit button with the upgrade_submit_btn text and set progress to 100, and onError(e: Throwable) to show the button again. The service now exposes checkUpdate as a static-style call; the dialog variant UpgradeFragment1 moves to UpgradeService.checkUpdate(it) the same way. The listener interfaces now declare onStart2() where onComplete used to be, and onError takes a nullable Throwable?. So these overrides no longer match anything and fail to compile.

I keep each callback body as it is and only change the call and the signatures. The name onStart2 is unclear, so I still need to check that the interface really fires it when the download finishes, because its body shows the completed state. The nullable throwable is harmless because onError never reads e. A test should pin down that setting up the view triggers one update check, that the completion callback shows the button at 100 percent, and that an error callback with null restores the button.